When the Device configuration settings page opens, its fourth row (a one-line row under two rows that show values) does not appear in the mode window, even though it fits. It is pushed out of sight. The row should be laid out inside the window so users can see it.

Today ComponentGroup.endsInside lays row i out from the record with computeValue. It then compares the Y of the next state's bounds against the height of the window's local bounds, and only the full row height counts. A row of the least height centres its single line of text, so part of that height is an empty gap under the text that is never drawn. On the Device configuration page the two rows with values above use up enough space that the fourth row's full box runs past the window. Its drawn text still fits. Because the check fails, out becomes true and placeBelow moves the row, and every row after it, out of sight.

I will subtract that gap before comparing. The gap is INDICATOR_ITEM_BOUNDS height plus 5, minus the normal font height, all halved. I prefer this over enlarging the window or shrinking the rows, because the rows themselves are fine and only the test is too strict. A newly attached row also needs placeBelow(i, start) first, so it is measured the way it is drawn. The other rows probably need a look to confirm that a truly overflowing row still goes below the window. The test opens page 1 and waits until five items are listed and the front page is not SettingsRestrictionPage. It then checks that list item 3's record bounds start above the mode window's height.